The other-user profile screen is broken. Its view fields are marked for binding but none of them says which layout view it belongs to, so the annotation processor cannot wire them up. The header, follow and message buttons, tabs and pager never get their views. The screen's analytics calls are also wrong: they report generic event names instead of the profile-specific event keys the tracker defines. Opening the page, following, sending a message and a follow-state change should each be logged under the matching profile event, so the dashboards count them correctly.

Every view field in `UserFragment` carries a bare `@BindView` with no resource id. ButterKnife needs the id as the annotation's value to generate the binding, so these fields (`ivUserImg`, `tvUserName`, `viewPager`, `tabLayout`, `titleBar`, `homeTitleBar` and the rest) either fail annotation processing or end up unbound. Later code touches them directly. For example, `tvAttention.setEnabled(false)` in the follow handler is called with no null checks. So the screen cannot work until every field points at a real view.

I'll give each field an explicit `R.id`. Most ids follow the field name in snake case: `iv_user_img`, `tv_user_name`, `iv_user_sexy`, `tv_user_id`, `tv_user_desc`, `tv_school_name`, `ll_cancel_attention`, `tv_attention`, `tv_send_msg`, `title_bar`, `app_bar_layout`, `iv_user_bg`, `toolbar` and `home_title_bar`. Two do not follow that pattern. The pager and the tab layout probably use `vp_user` and `tab_user` in the layout rather than `view_pager` and `tab_layout`. I still need to open the fragment's layout and confirm each id exists there with a compatible view type. A mismatch between, say, `CircleImageView` and a plain `ImageView` would only fail when the binding casts at runtime. I could drop ButterKnife here and use `findViewById`, as the new `MessageDetailActivity` and `MailListActivity` do. But the fragment already builds on annotation binding and its base class probably calls the binder, so supplying the ids is the smaller and more consistent fix.

The second problem is analytics. The fragment calls `EventTracker.onEvent` with `EVENT_SEND_MESSAGE_CLICK`, `EVENT_FOLLOW_CLICK`, `EVENT_FOLLOW_CHANGED`, `EVENT_USER_PAGE_OPEN`, `EVENT_USER_PAGE_ENTER` and `EVENT_USER_PAGE_VISIBLE`. Those names are generic, and the tracker's actual keys for this page are profile-specific. The mapping I intend:
- the send-message tap goes to `otherUserProfileSendMsgEvent`;
- the follow tap goes to `otherUserProfileTapFollowEvent`;
- the follow result in `showSaveResult` goes to `otherPersonalCenterAttention`;
- the two entry events in `initViews` go to `allEnterOtherPersonalCenter` and `allEnterUserProfile`;
- `onVisible` goes to `otherUserProfileFeedEvent`.

I need to check that each of these constants exists in `EventTracker` with the expected string value. The generic constants may not be defined at all, which would be a second compile failure. Or they may be defined but map to keys nobody reads. Either way, other callers of the old names need a look before anything is removed from the tracker.

There are edge cases to keep intact. The message-click event fires only after the login check and only when `userInfo` is non-null. The follow-tap event fires after the login redirect is skipped. `showSaveResult` returns early when `userInfo` is null, so no event goes out in that case. `onVisible` still calls `updateMyInfo` only for `isSelfPage`, but it logs the visible event for every page, including the user's own profile. That may slightly skew the "other user" feed count. I'll leave that behaviour as it is and only change the event name.

Both entry events still fire together at the start of `initViews`, before the arguments are read. I'm keeping that ordering so the page-entry counts stay comparable with what was recorded before.

For tests, a Robolectric test that inflates the fragment should pin down that every bound field is non-null after view creation. That guards against an id that is missing or mistyped. A separate test with a stubbed or recording tracker should check that each user action emits exactly one event with the expected key: tapping follow, tapping message with a loaded `userInfo`, and a save result. It should also check that no event is emitted on the early-return paths.